The wheel picker and the screens that configure it spell colors as raw hex literals such as 0xff000000 and 0xff888888. They are hard to read at a glance and easy to mistype. Express these standard colors in a readable, named form across the picker and its callers, with no change to how anything looks.

Right now WheelPicker initialises textColor, lineColor, topLineColor, topBackgroundColor, titleTextColor, submitTextColor and cancelTextColor from ARGB literals, and show() paints the root LinearLayout with 0xffffffff. The values in use are black (0xff000000), gray (0xff888888) and white (0xffffffff). Android's Color class already defines BLACK, GRAY and WHITE as those same opaque values, so I can switch to the named constants. That means importing android.graphics.Color, and the rendered output stays exactly the same. I am not putting them in colors.xml resources, because these are plain defaults in a library-style class and resolving resources would need a Context at field-initialisation time.

The one thing I need to be sure of is that gray really matches. Color.GRAY is 0xFF888888, which is the existing line color, so nothing shifts. The same substitution belongs in SelectorActivity, which passes 0xff000000 to setTitleTextColor, setSubmitTextColor and setCancelTextColor for each picker. The other picker subclasses are probably worth a quick check for stray literals too. No behaviour changes, so a test only needs to confirm that the default getters or rendered colors equal the old ARGB values.